The Robolectric UI tests pick "the dialog" by taking the most recently created one. Now that the home screen's startup calls can open their own dialog, such as the notification-access prompt, that guess is sometimes wrong. Tests then fail or act on the wrong window. I want each test to reach the showing dialog that actually holds the view it means, so the suites stay reliable.

In the release-pass test, the confirm dialog, the second-password dialog and the QR dialog all come from `dialog()` in DeskTest. That helper returns `ShadowDialog.getLatestDialog()` and only asserts it is non-null. Other tests do the same through `getLatestDialog()` directly. "Latest" means the last dialog created, not the one in front holding the view the test needs. When a background call from the home screen opens a dialog after the tap, the test reads the wrong window. Here that would be the `title` text, the `take_photo` button or `ig_qrcode`, and the test gets null or a wrong value.

I'll look each dialog up by a view it must contain, using a shared `shown(id)` helper on the common test base. It should scan the shown dialogs from newest to oldest and return the first one that is showing and holds that id. This is like the protected `dialog(int id)` that InspectionBase has. That one throws at once, so it can't wait out the async work, and the shared helper should probably wait instead. I'll then drop `dialog()` and rebuild `dialogClick` on the same lookup. The text variant also needs to search showing dialogs newest-first, and wait until one holds the text.

For keys I'll use `take_photo` for the confirm dialog, `content` for the password dialog and `ig_qrcode` for the QR dialog. Since `content` may be a common id, it is probably worth checking that it picks the right dialog. The tests should still assert the title "确定放行", the "请输入二级密码" toast and the decoded "RP3".